On StoreItem, the type checks isFirst, isOffer and isSpecial are methods, so Kotlin callers such as the new store list controller must write isOffer() with parentheses. They should be read-only properties, so the controller can write it.isOffer and the code reads naturally.

Today StoreItem exposes isFirst(), isOffer() and isSpecial() as functions, each comparing type against ItemType.First, ItemType.Offer or ItemType.Special. The new StoreController partitions storeItems with it.isOffer, a property access, so it will not compile against the methods. I am turning these three into vals with custom getters. Computing on each read keeps them in step with type rather than caching a value at construction. The JVM getter names stay isFirst, isOffer and isSpecial because of Kotlin's "is" prefix rule, so Java callers probably keep working. Kotlin callers that still use the parentheses will break, and I need to search the project for them.

I am leaving hasMpPlus() and isCoin370() as functions, since only the type checks are involved. The existing toString already prints type, so nothing else changes. A test should confirm that each property is true only for its own ItemType.